Only the "Buchungen" settings page shows anything today. The pages for Übersicht, Autofill, Sicherung and App-Daten löschen open empty, so none of their settings can be changed. Each should work like Buchungen. Übersicht needs a "Zukünftige ausblenden" switch, and Autofill needs an "Autofill aktivieren" switch. Sicherung needs an "Automatisches Backup" switch and a field for "Max. automatische Sicherungen". App-Daten löschen needs an "Alle Daten löschen" button that asks for confirmation first, then empties the database. Every choice must still hold after the next start. Deleting must really remove the data, because users rely on it to start fresh.

Right now `SettingsPageScreens.switchRow` does two jobs in one body. It reads a Boolean preference for a key and lays out a Row with the label, an optional summary and a Switch. The Switch's handler writes the key and then calls the optional `onChanged`. Only `SettingsBuchungenScreen` uses it, for "Abgleichen aktivieren". The other settings pages have no inner content at all, which is why they come up blank.

Übersicht and Autofill are simple. Each needs a toolbar plus one keyed switch, defaulting to false. For these I can call the existing keyed `switchRow` with `ZUKUENFTIGE_AUSBLENDEN_KEY` and `AUTOFILL_KEY`. The entry points have to carry the names and parameters their callers expect: `Content` for the overview and `render` for autofill, each taking window size class, `onBack`, composer and changed. Those names are unclear, but they are probably what `SettingsUebersichtContent` and `SettingsAutofillContentLambda` call into.

The backup page is different. Its caller hands in two `Mapper2` callbacks, one for the switch and one for the count, and these go to `BackupActivityCallback`. That callback does the write. If I used the keyed `switchRow`, the preference would be written twice, or the activity's route would be bypassed. So I split `switchRow`. A lower overload takes the current `checked` value and an `onChange: (Boolean) -> Unit` and only builds the row. The keyed overload reads the key and delegates, writing and then calling `onChanged` in its lambda. Buchungen, Übersicht and Autofill behave exactly as before. The backup page passes `read(AUTO_BACKUP_KEY, false)` and forwards to `onAutoBackup`. The note about a handler just before the composer being taken for a list's content belongs on the overload that actually builds the Switch, so I move it there.

For the maximum count I show an OutlinedTextField labelled "Max. automatische Sicherungen". It is prefilled from `Repository.AUTO_BACKUP_COUNT_KEY` with 10 as the default. On each edit I take the text, via `ComposeTextFields.textOf` or else `toString`, trim it and try `toIntOrNull`. Only a value that parses is passed to `onMaxBackups`. An empty field or letters therefore leave the stored value alone rather than throwing. Whether zero or negative numbers should be rejected probably needs a look later; for now they pass through.

The delete page needs a question before anything irreversible happens. The button sets a shown flag through `KategorieScreens.setShown`, keyed on `onDelete`, and an AlertDialog appears while that flag is set. "Löschen" first clears the flag, then calls `onDelete.apply(true)`, which empties the tables in `AppDatenLoeschenCallback`. Only after that does it call `onDeleted` to refresh the widgets. "Abbrechen" only clears the flag, so cancelling deletes nothing. The entry point is called `SettingsScreen`, presumably to match what `DataDeletionSettingsContent` invokes; that file also needs its palette references corrected.

The tests should pin down two things. First, each of the three switch pages keeps its switched-on value across a fresh start of its activity; the Sicherung case proves the callback route really persists. Second, a row inserted into `kategorien` is gone after clicking "Alle Daten löschen" and then "Löschen", and `konten` is empty as well.